The grid adapter that shows household members still calls the old text-colour and prior-badge methods on the ImgButton cell widget. The widget's methods are being renamed, so this adapter has to follow. Otherwise it stops compiling, and the member grid can no longer set its label colours or hide the call-order badge.

In GridViewAdapter's getView, the state of each cell picks the icon, the label and the text colour. States 4 and 6 get the grey #868686 with a "reviewing" string. Every other state gets the darker #434343 with the member's name. All three branches call setTextColor1 on the ImgButton holder. When the "set prior" mode is not active, the branch also clears the background and the prior text and calls setPriorRedGone. The ImgButton API is moving to setTextColor and hidePriorText, and the new OrderGridAdapter already uses that pairing together with showPriorText. So this adapter has to switch to the new names. Keeping alias methods on the widget would also work, but it would leave two names for the same thing.

The behaviour should stay the same: the same colours per state, and the badge hidden in the non-prior branch. I still need to check that hidePriorText hides the same view that setPriorRedGone hid. I also need to check the prior-mode branch, which calls setBackgroundColor, and find any other callers of the old names. A test should confirm the label colour for each state and that the badge is hidden when prior mode is off.